The table of contents' expand/collapse state goes through helpers and flow types that do not match what the view model now keeps. That state is a map from each collapsible item to its open or closed flag. Its keys should be the items' Uri rather than a String, and it should start as an ordinary empty map. Collapsing or expanding rows, and the error state beside it, must keep updating the shared state flows atomically, so the visible rows stay in step.

In the state machine coroutine, a missing group map falls back to AppInitializer.emptyMap() and EmptyMapHolder.INSTANCE. The bulk collapse/expand path reads host.loadingFlow as a ValueFlow and runs a read–modify loop over it: it takes the current map, sizes a new LinkedHashMap with AppInitializer.mapCapacity (never below 16), and fills a Map<String, Boolean> from collapsibleItems. The error path reads host.errorFlow as a ValueFlow too. The host now seeds loadingFlow with kotlin.collections.MapsKt.emptyMap() instead of InitialState.INSTANCE. The adapter that feeds the derived item flows now treats its source as a StateFlow. So this file should use the same types.

I plan to call the standard Kotlin helpers directly: MapsKt.emptyMap() with EmptyMap.INSTANCE cast to Map for the null fallback, and MapsKt.mapCapacity for sizing. I also plan to cast both host flows to MutableStateFlow, since the existing do/getValue loop looks like a compare-and-set update that needs that interface. Re-wrapping the fields in a custom holder would only repeat what MutableStateFlow already gives. The temporary map's key type becomes Uri, which needs the android.net.Uri import. The entries put in it probably need a look to confirm each item's key really is its Uri.

The null-group fallback and the minimum capacity of 16 stay as they are. A test should check that expanding or collapsing all items yields a Uri-keyed map covering every collapsible item. It should also check that a missing group falls back to an empty map, and that an update made while another is in flight is not lost.